The plate-result screen's bitmap code is harder to read than it needs to be. It declares local startX and startY variables that only ever hold zero and are used once as the crop origin, and the width of the plate crop box is misspelled as "widht". Neither problem changes behaviour, but both slow down anyone checking how the frame is copied and how the plate region is cut out. The code should read plainly, and the decoded frames, crop rectangles and brightness step must come out exactly as they do today.

In ResultActivity, each branch decodes the JPEG-compressed frame into plateBitmap. It then calls Bitmap.createBitmap with an origin taken from startX and startY, which are locals set to 0 just beforehand. The first branch copies temWidth by temHeight with a null matrix. The else branch copies previewWidth by previewHeight with the rotation matrix. Next, fields 7 to 10 of resultFields become left, top, and a width and height worked out from the right/bottom differences, and the plate region is cut out before adjustBrightness runs. The width local is spelled "widht".

The zero locals add nothing. The comment above the first copy already says the origin is 0,0 and the size is the whole frame, so passing literal 0, 0 matches that comment and needs no named constant. I am renaming "widht" to width. It is a local, so nothing outside this method can depend on it. I am leaving the arithmetic, the Integer.valueOf parsing and the argument order exactly as they are. That way the existing comments stay true: an out-of-bounds rectangle still throws, and a non-numeric field still throws. This work sits alongside similar cleanups elsewhere, such as inlining single-use string temporaries and replacing magic numbers with framework constants. Nothing else has to change for this file.

No behaviour should move, so a test only needs to pin down the crop. For fields 100,50,260,98 the result should still be a 160x48 bitmap taken from 100,50. Both decode branches should still produce bitmaps of the same size as before.